The registration currency bottom sheet and the registration OTP bottom sheet crash when Android recreates them, for example after a configuration change or after the process is killed in the background and restored. The fragment system needs to rebuild these fragments without arguments, and the state they were opened with (the currency list and user registration parameters, or the source tag) is lost. The sheets should come back intact after recreation, with the same data, so users can finish registering without the app crashing or losing what they entered.

RegisterCurrencyFragment today has only a two-argument constructor taking the RegistrationCurrencyListData and the userParams HashMap, and both fields are final. When the FragmentManager restores the fragment it instantiates it reflectively through a no-arg constructor, which does not exist, so restoration fails. RegistrationFragment has the same problem with its String sourceTag. Even if instantiation succeeded, nothing persists the constructor data, so the fields would be null.

The cleanest route would be setArguments with a Bundle and a newInstance factory, but that means touching every call site. I am keeping the existing constructors so callers stay unchanged, adding an empty public constructor, dropping final on the affected fields, and saving the data in onSaveInstanceState, then reading it back in onCreate only when the field is null and savedInstanceState is non-null, so a fresh construction is never overwritten. sourceTag goes in as a plain string. userParams is a HashMap, which is Serializable, though its Object values must be serializable too; that probably holds for the registration fields but is worth a look. RegistrationCurrencyListData is probably not Parcelable or Serializable, so I serialize it to JSON with Gson and parse it back, which needs the Gson import.

The cast from getSerializable is unchecked; acceptable here. A test should recreate each fragment (for example via FragmentScenario.recreate) and assert that currencyData, userParams and sourceTag survive, and that the currency spinner still populates afterwards.